The generated binding classes in the databinding package, including the ban list header title binding, refer to the data binding runtime through short, unclear names such as android.a.p, android.a.d, c(), d(), f() and several overloads all called a(...). Nobody can tell what a call does, or which runtime hook a method overrides, without digging elsewhere. We want these classes to use the data binding library's public class and method names, so they are readable and maintainable and compile against the standard library. Binding behaviour must stay exactly the same.

The title binding wraps a LinearLayout and a TextView. Variable id 12 holds a single title string. Dirty bit 0x1 marks the title and 0x2 marks a full rebind. invalidateAll overwrites the pending flags with 0x2 and then requests a rebind. The title setter ORs in 0x1, notifies property 12 and requests a rebind on the superclass. The rebind pass pushes the title into the TextView whenever either bit is set (mask 0x3). None of this logic is the problem. The problem is that every touchpoint with the runtime goes through unclear names. The base class is android.a.p, the component type is android.a.d, the included-layouts type is android.a.p.b_2, and the text adapter is android.a.a.c_2.a. There are also five different methods named a: the binding mapper, the root tagger, the variable setter, the field-change hook and the property notifier. That makes the code very hard to follow.

My plan is to map each reference to the real data binding API. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. a(...) with five arguments is mapBindings, a(root) is setRootTag, and a(int, Object) is setVariable. c() is executeBindings, d() is hasPendingBindings, f() is requestRebind, a(12) is notifyPropertyChanged, and the text call goes to TextViewBindingAdapter.setText. I will use fully qualified names, in keeping with how the rest of the file is already written. I won't write a wrapper layer or keep the short names as aliases. That would keep the confusion and hide which hooks are real overrides.

One change is more than a rename. The field-change hook is currently a(int localFieldId, int fieldId), with two parameters. It needs to become onFieldChange(int, Object, int) so that it matches the method ViewDataBinding expects subclasses to override. Otherwise the @Override annotation would fail against the library class. This binding observes nothing and returns false, so the extra parameter goes unused here. I will also update the class comment and the invalidateAll comment, which name c(), so that they say executeBindings.

The same renaming has to be applied across the sibling bindings in the package. The header row binding also uses InverseBindingListener.onChange, ObservableBoolean.set and the generated OnClickListener callback with an explicit id. The FAQ item and ban list row bindings need the same treatment. Any place that calls bind with the old component type, or calls the old short methods on these classes, probably needs a look too. I want to keep the behaviour identical: the same dirty bits, the same masks, the same tag check in bind on "layout/ban_list_header_title_0", the same variable id 12, and the same order of setting the flag, notifying, then requesting a rebind in the setter.

A test should confirm that bind throws for a view whose tag is wrong. It should check that setVariable with id 12 returns true and that another id does not. After running the pending bindings, the TextView should show the title. hasPendingBindings should be true after invalidateAll or after setting the title, and false once the bindings have executed. Setting the title again after the first pass should update the text, which shows that bit 0x1 alone still passes the 0x3 mask.